The type adapters declare fromJson with a JsonReader2 parameter from the unnamed package, not Apollo's own JsonReader. The signatures should use Apollo's reader type consistently across the adapters, so that they line up with the Apollo API they sit beside.

RecommendedJobsChatContextConfidenceInput_InputAdapter overrides fromJson with a JsonReader2 parameter from the unnamed package, and the method always throws, since input types are write-only. The enum response adapters such as Option, Platform and AttachmentType use the same JsonReader2 type, while CustomScalarAdapters in each file, and the Optional/nullable helpers in this adapter, come from com.apollographql.apollo.api. The fix is to import com.apollographql.apollo.api.json.JsonReader and change the parameter type. The bodies stay the same: this adapter still throws IllegalStateException, and the enum adapters still call reader.nextString() and safeValueOf. JsonWriter3 and ResponseAdapter remain imported from unnamed for now, so I only touch the reader side.

Because these are overrides, the abstract fromJson on ResponseAdapter probably has to take the Apollo JsonReader as well. That still needs checking, or every override stops compiling. Every adapter must switch together, including the ones not yet looked at. A test should deserialize an enum string through one response adapter, and assert that the input adapter's fromJson still throws IllegalStateException.